The completed-survey test in the survey jobs tests does not follow the real path. It fakes a completed job by inserting a local JOB-0002 row and a hand-made CatalogAccess entry. In the app, completed surveys reach the list through the main menu's survey sync, for example a job surveyed on another device. The test should run that sync and then check the completed survey that comes from the server's jobs and catalogs. The first list test's expected count also has to match the data the sync now produces.

Today the completed-survey test builds its own state. It calls job("JOB-0002", "completed", "0") and inserts a CatalogAccess row for Stairs by hand. It then opens SurveyActivity, waits for one item, touches the first child and checks that JOB-0002's AccessInfo has been fetched and its downloadInformation set to 1. The weakness is that nothing in it goes through the sync the app really uses. If the job list or the catalogs reached the device another way, the test would still pass.

I want the test to run what the main menu runs. First it calls new SurveyFunctions(context).jobs(LOGIN, RestFulClient.Jobs(context, LOGIN)) to bring in the jobs, then db.jobCatalogs(LOGIN) for the catalogs. The fake server data probably has JOB-0004 (Morgan Lee) as a survey completed on another device, with an access record of "Stairs|3 flights|No elevator". I would rather depend on that than add another hand-built row. It means the test now covers sync, list ordering and the on-demand fetch together. Since the calls can throw, the test method has to declare throws Exception.

With the sync in place the list holds two surveys: the scheduled Dana Brooks job (JOB-0001) and the completed JOB-0004. The wait condition becomes two items and two children. I wait on rv.getChildCount() == 2 rather than > 0 so the second row exists before I touch it. Completed jobs sort after scheduled ones, so the touch goes to child 1. A comment should state that ordering, because the index depends on it. The first list test in the file also waits for a count. Its expected count moves from 1 to 2, while its check that the first row shows Dana Brooks stays as it is. I should confirm that the seed data behind that test really yields two survey rows. The comment there about JOB-0002/3 not being surveys still fits.

Each JOB-0002 reference moves to JOB-0004. That covers the fetched AccessInfo values, downloadInformation, the status||edit check after choosing edit_estimated, and the AccessInfoCopy snapshot, which now holds "3 flights". In the cancel step I set comments to 'changed', then build the FinishActivity intent. Its name extra was "Job JOB-0002" and becomes the real customer name "Morgan Lee", to match what the list would pass.

The assertions should pin down the following. Touching the completed row opens FinishSurveyCompletedActivity. The fetch fills AccessInfo from the server record and marks the job as downloaded. Editing sets the status to scheduled and edit to YES, and copies the record into AccessInfoCopy. Cancelling from the finish menu brings back "No elevator", status completed and edit NO, and leaves no AccessInfoCopy row. The next started activity after the cancel should still be FinishEstimateCompletedActivity, so that assertion stays unchanged.

One edge case matters. The test says "fetched once", and that relies on downloadInformation being 1 after the first open. Because the catalogs now come from jobCatalogs rather than a manual insert, the test fails if the catalog sync stops delivering the Stairs entry. I want that failure. It is also why I drop the hand-made CatalogAccess row completely instead of keeping it next to the sync, because it would hide that failure.